Every stub-server test class repeats an @After method that nulls out each canned answer it registered, path by path. A forgotten path leaks a stubbed response into later tests. Stubbed answers should stop carrying over between tests without each class tracking its own paths.

Right now FansListActivityTest registers canned answers for FANS and FOLLOW in setUp. Its tearDown then calls server.answer("POST", path, null) for both paths. About a dozen other test classes follow the same pattern, and some clear paths that they only stub inside test bodies, such as REGISTER, RESET or ADD. The server is shared across tests, so any answer that is not explicitly nulled stays active. That bookkeeping is fragile and duplicated everywhere.

I want the reset done in one central place instead of in each class's @After. Probably the best spot is server.clear(), which many of these setUp methods already call, so it would drop registered answers as well as recorded requests. I still need to check whether this class's setUp reaches that reset, since its visible setUp lines only show the answer calls. The central reset also has to cover answers registered in the middle of a test, not just those registered in setUp. Once it is in place, the @After methods and the unused org.junit.After imports can go. A test should confirm that after the reset, a previously stubbed path no longer returns its canned body.